When I open an existing alarm to edit it, all seven day checkboxes come up ticked, no matter which days the alarm was saved with. If I save without noticing, the alarm silently becomes an every-day alarm. Editing should show exactly the days that were stored for that alarm, the same way it already restores the time and memo.

In onCreate, an `alarmId` other than -1 means an existing alarm. In that case the wheels, memo and other fields are filled from the intent extras. The day checkboxes, though, are unconditionally set to true, and the comment even says so. The stored day value therefore never reaches the UI. This is an outright loss of data on the next save, not a cosmetic issue. I'll drive each checkbox from the day bitmask instead, using the encoding the other alarm screens share: Sunday is bit 1, then Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32 and Saturday 64. Here the check for each box becomes `(day & bit) != 0`. I'll also reword the comment so it says the saved day boxes are checked.

This screen probably already holds the extra in a local `day`, but I need to confirm that before relying on it. The sibling screens currently read and discard the value, and they need the same fix, each with its own checkbox ids. I'm keeping the decoding inline, matching those screens, rather than adding a shared helper. A stored value of 0 now leaves every box unchecked, where before every box came up checked. Tests should pin down that a Monday/Wednesday alarm reopens with only those two boxes checked, that 127 checks all seven, and that 0 checks none.